The factory that builds the trophy view model does not match the view model's constructor. It passes the trophy interactor under a parameter name the constructor does not have, so the module cannot build. The factory needs to compile again and give each constructor parameter the right dependency from the scope.

The `ObleTraTrophyViewModelDefinition` currently calls `ObleTraTrophyViewModel` with the named argument `obleTraTrophyInteractor`. The constructor declares `trophyInteractor`, so the call does not resolve. The other three arguments (`resourceInteractor`, `navigator`, `analyticsInteractor`) already match. Each lookup is also written as `scope.get<T>(T::class, null, null)`, which repeats the type twice. I will keep the named arguments, because the comment says they exist to stop values swapping if the constructor is reordered. I will fix the one name to `trophyInteractor` and let each `scope.get()` infer its type from the parameter it fills. This matches how the rating and rejection-detail definitions are being updated, and it removes a place where the name and the type could drift apart again.

With inference, each lookup follows the declared parameter type, so nothing here needs a qualifier. I should probably check the other view model definitions for the same kind of name mismatch. A test should build the view model from a scope that holds known instances. Since `trophyInteractor` and `resourceInteractor` are becoming internal, it can assert that those fields are exactly the registered instances. It can also call `onLoadingErrorTrophies` and check that `trophyError` holds the throwable.